In PicNewsAdapter, the adapter callbacks use terse parameter names (`i`, `viewGroup`) that make getItem, getItemId and getView harder to read at a glance. The parameters should get descriptive names that say what they hold, such as the row position and the parent view. Behaviour stays exactly the same.

Right now getItem and getItemId take an int named `i` and return it unchanged. getView takes `i`, `v` and `viewGroup`, and uses `i` only to look up `beans.get(i)`. The name `i` tells a reader nothing, even though the value is the list position. I'll rename it to `position` in all three methods and rename `viewGroup` to `parent`, matching the usual BaseAdapter naming. I'm leaving `v` alone because it is used all through the view-inflation and holder branch, and renaming it would make the change bigger for little gain.

This is a pure rename of method parameters, so callers don't need to change. Java binds overrides by signature, not by parameter name. Inside getView, the only use of the index in the part I'm touching is the beans lookup, so that one reference has to change too. I should check the rest of the method body for any other mention of `i` or `viewGroup`, for example in an inflate call. No new tests are needed. The existing behaviour is that getItem returns the position and getView binds the bean at that position, and that stays the same.